Across many source files, the import of cn.alrarel.baselib.config.Constant sits out of alphabetical order, trailing the cn.alrarel.es.R import and others. That is noisy and makes diffs and tool-driven import cleanup churn. The imports should be sorted consistently, with no behavioural change.

In this activity file, and in many adapters and activities like it, cn.alrarel.baselib.config.Constant is imported last in the cn.alrarel block, after cn.alrarel.es.R. It was probably tacked on at the end during a package move rather than placed in order. Everything else in the block is already sorted, so the stray line is the only thing out of place. I want it sitting with the other baselib imports. In this file that means right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.DateTimeUtil.

The import itself stays. Constant is still used, and the symbol it refers to does not change. I am only moving it, so it is not removed, wildcarded or merged. The same move is needed in every file where Constant ends up at the tail. Each file gets its own position depending on which baselib imports sit around it. There is no runtime effect to test. A clean compile, plus probably an import-order check if the project has one, is the only thing that would pin this down.